On the tour's info tab, the "more tours" button can end up hidden or cut off behind the audio player at the bottom of the screen. The button should always show in full, at least at its minimum height, above the player, so users can reach other tours.

In MainActivityTest, the tests walk through tracks and details, but none of them checks layout on the informations tab. The more_tours button sits in the same window as the player, so probably its text or the layout squeezes it behind the player or shrinks it below its minHeight. Robolectric's default graphics mode does not measure text as it is drawn, so a layout check there tells us little. I mark the test with GraphicsMode NATIVE so that text gets real sizes.

I want a check I can reuse, because the slide-up menu buttons above sponsorWrap need the same guarantee. So I put a shared TextView.showsWholeAbove(below) extension in the test helpers. It requires height >= minHeight, and that the button's window top plus its height is at or above the other view's window top. The test starts a tour with three tracks, taps tab_button_informations, waits with idle(), and then asserts that more_tours shows whole above player. Any layout fix is made outside this test file.